Some Java code works with PayMessageViewHolder and needs to reach its adapter, its activity, the message text view and the like/dislike feedback buttons as plain fields. Today Kotlin exposes these only through generated getters, so Java callers written for field access do not fit. The wanted outcome is that Java code can read these members as ordinary public fields, the same way it reads the equivalent members on other view holders, without changing how Kotlin code uses them.

At the moment PayMessageViewHolder declares baseAdapter, activity, messageText, likeButton and dislikeButton as plain Kotlin vals. From Java they only show up as getBaseAdapter(), getActivity() and the like, behind private backing fields. Java code elsewhere probably uses field syntax such as holder.likeButton, maybe code that is shared with other holders built in Java, so it cannot reach these members on this class. I only expose the members that Java actually uses. The other vals, such as amountText, copyButton and cardLayout, stay as they are for now.

Marking each of these vals with @JvmField turns it into a public field with no getter. The other option is to rewrite every Java call site to use getters. @JvmField keeps the Java side consistent and changes nothing for Kotlin callers. The members are final vals that are not overridden or open, and activity is set from the constructor parameter context, so the annotation works on all of them. One catch: Java code that already calls the getters, for example getActivity(), will stop compiling, so I still need to look through the Java sources for those calls. A compile check of the Java code that reads these fields is the real test. There is no runtime behaviour to pin down beyond the like/dislike buttons and message text being reached and bound as before.